The gas usage screen can crash or show wrong chart labels when the usage data has entries with no value. The chart's x-axis labels are built by position, so a skipped entry leaves a gap that the code cannot fill, and the screen fails while building the label list. Separately, every time the top-values list is rebuilt (for example after switching period or unit), another scroll handler piles onto it, so one scroll triggers the same work many times. Labels should always match the bars drawn, and each scroll should be handled once.

In the bar chart builders for monthly, hourly, daily and seasonal data, the loop walks the usage records with an index i. It only adds a point when the record's value string is not empty, but it inserts the x-axis label with xAxis.add(i, ...). Once a record is skipped, i runs ahead of the list's size, and ArrayList.add at an index past the end throws IndexOutOfBoundsException. Even when it does not throw, a positional insert is the wrong idea: the dataset list is built by appending, so labels should be built the same way to stay paired with their values.

The fix is to append each label with plain add, the same way dataset, weatherTemp and weatherIcon already are. Then every list grows by one entry per kept record, and label k always describes bar k. I could instead fill the skipped slots with placeholder labels or add zero values, but that would draw bars for missing data and change what the chart shows. Appending keeps the chart limited to records that have values. I apply this to all four places that use the same pattern, including both branches of the monthly year-suffix choice.

The second problem is in the method that fills rvTopValues. Each call creates a new anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. RecyclerView keeps a list of listeners, so every reload adds one more, and the older ones keep running with their captured finalSize. On idle, each of them runs its logic against topValueDatasets, so work repeats and stale sizes can act on the current data. I keep a reference in a new field, remove the old listener before building the new one, then register the new one. Using clearOnScrollListeners would be simpler, but it would also remove any other listener that may be on this RecyclerView, so I only remove the one this method owns.

Edge cases: the first call has no listener yet, so the null check skips the remove. If every record in a period has an empty value, both lists end up empty, and createBarChart probably needs a check for how it handles that. The listener body itself stays the same; only how it is registered changes.

A test should feed a data set where a middle record has an empty total and check that the chart builds without an exception and that the label count equals the dataset count, with labels in the order of the kept records. For the listener, calling the top-values setup several times and then firing one idle scroll should run the handler once.